Several remote-development types still live under the internal `com.jetbrains.toolbox.gateway` namespace: `HostTunnelConnector`, `DiagnosticInfoCollector`, `RemoteEnvironmentState`, `ActionDescription`, and UI components such as `UiPage`. Plugin authors should reach them through the public Toolbox API packages, so the API surface is coherent and stays separate from gateway internals.

This file sits in `com.jetbrains.toolbox.gateway`. It imports `HostTunnelConnector` from `gateway.connection`, `DiagnosticInfoCollector` from `gateway.deploy`, `RemoteEnvironmentState` from `gateway.states`, and `ActionDescription` from `gateway.ui`. These types are moving into `com.jetbrains.toolbox.api`. Connection, deploy and states go under `api.remoteDev`, and `ActionDescription` goes under `api.ui.actions`. The UI components, such as `AccountDropdownField` and `UiPage`, land in `api.ui.components`. The file's own code doesn't need to change, only where it imports those types from. `AgentState` stays in `gateway.states` because it isn't part of this move.

I'm relocating the types rather than leaving aliases in the old packages, which keeps only one name for each type. The cost is that every consumer has to be updated together: the other gateway files that use these types, and probably any remaining references to the old packages elsewhere in the project. Those still need a look. The check is simply that the whole project compiles once the old packages no longer contain these types.